The account test screen in the sample toolbox is out of step with its layout binding. The binding now takes a handler, the account info and a login flag named canLogin, but the fragment still sets variables named viewModel and isLogin. The handler it passes is also an empty class, so layout expressions have nothing to reach. The screen should bind against the layout's current variables and give the layout a way back to the fragment.

In onCreateView the fragment inflates fragment_account_test and makes three calls on the binding: setAccountInfo, setIsLogin and setViewModel. The binding class now declares setHandler, setAccountInfo and setCanLogin. Its variables are an AccountHandler, an AccountInfo and a nullable Boolean. So two of the fragment's calls no longer match. I am renaming them rather than adding aliases in the layout. canLogin still gets AccountSdk.isLogin(), which is the value it got before, and accountInfo is not touched. AccountHandler has no body right now. I am exposing the enclosing fragment as a property on it so the layout's click expressions can reach the fragment's methods through the handler. Forwarding methods would have to be kept in sync by hand. context!! stays, since createView runs while the fragment is attached.

In onBindRequired, the map handed to LoginWithSmsCodeFragment changes to HashMap<String, Any?>. That probably lets values that are not strings go in alongside loginType. The four keys must still match what the receiving fragment reads, and logintype and thirdpartyplatform are still left out when type or platform is null. The layout XML probably needs a look to confirm its variable names. A test should check that the binding receives a non-null handler and the login state.